The sent-video chat item plays its video through a picture-library entry point with unclear, meaningless names, unlike the library's readable public API. Playback should go through that readable API, so the code is maintainable and matches the other chat item holders.

Today ChatRightVideoItemHolder imports a class named AAbA from an unclear package. Its playVideo method calls AAbA.BhfbfAhbf(activity).ABbzzfzfA(videoPlayUrl). Nothing in the names says this opens an external video player, and it ties the holder to identifiers that are probably being phased out across the module. The left video holder and the image holders are moving to com.luck.picture.lib.PictureSelector. I want this holder to use the same form, so I swap the import and call PictureSelector.create(activity).externalPictureVideo(videoPlayUrl).

The behaviour should stay exactly as it is: same activity, same URL passed through untouched. I am not adding any URL checks here, because none exist now. Any remaining use of the old import elsewhere in the project still needs a look. A test should pin down one thing: tapping a sent video message opens the external video player with that message's videoPlayUrl.